Moving a block of cells inside one sheet, or undoing or redoing that move, shifts the revision-tracked cell-edit records of every sheet in the book, not just the sheet where the move happened. Records on other sheets end up pointing at the wrong cells. Only the moved sheet's records should change.

Today RevisionTracker.shiftEditedCells walks the book's change log and reclassifies and shifts every record whose type matches the cell-revision type. It never looks at which sheet a record belongs to. In MoveValidationAction, the undo and redo paths for a same-book move (desWb == -1 or srcWb == desWb) call it with only the workbook and coordinates. So an edit on another sheet at a matching position gets moved too. The fix is to pass a sheet index and check record.getSheetIndex() against it. I don't want a separate per-sheet helper, because the state-"1"/"2" bookkeeping that lets a second call repeat the first call's decision should stay in one place.

Every caller has to supply the index. Here that is context.getSheetIndex() in both undo and redo. RevisionTracker's own move and paste paths pass their source sheet index, and Sheet passes getIndex(). The cross-book moveEditedCells branch is left as it is. A test should edit cells on two sheets, move a block on one sheet, undo, then redo, and check that the other sheet's records never shift.